The player has a few rough edges when switching titles and picking tracks. When one title ends and another opens, the play state from the old title carries over. A reload count from earlier titles also carries over instead of starting fresh. In the tracks panel, choosing an audio track is not remembered for that content, so it falls back on the next open. The subtitle highlight does not move to the row the user clicks. Each new title should start clean, the audio choice should stick, and the subtitle highlight should follow the click.

In PlayerScreen, the LaunchedEffect keyed on c.key and reloadTick resets failed, buffering, tracksPicked, time and length, and clears the frame, but it never touches playing. A new stream can briefly show the old title as playing until VLC reports otherwise, so I add playing = false to that reset. reloadTick is remembered with no key, so its value outlives an entry change. Keying its remember on c.key makes it start at zero per entry. I considered resetting it by hand inside the effect, but writing to one of the effect's own keys from inside the effect would relaunch it.

In TracksPanel, the audio row's click only calls p.audio().setTrack, so the choice is lost when the stream reopens. I persist it through VlcTracksEngine.persistAudio, keyed by c.id. It stores the decoded description with decodeMediaText, falling back to "Ses" plus the id. That way the later automatic pick can probably match it by name, since track ids may differ between opens. I still need to check that the engine side reads this value back and that the method exists with that signature. For subtitles, the selected flag reads p.subpictures().track() during composition. That call is not observable state, so nothing recomposes after a click. I hold the id in a remembered sub, seeded from the player and keyed on c.key, and update it in every click handler, including the "Kapalı" row, which sets -1.

Edge cases: if VLC changes the subtitle on its own, the local sub goes stale until the panel is rebuilt. A test should check that clicking a subtitle row moves the highlight there and clicking "Kapalı" marks the off row. It should check that picking audio stores the name for that content id, and that switching entries resets playing and reloadTick.